The follow-circle screen no longer builds. The list view it uses to show the circles a user follows cannot be resolved. Its private `userId` property also clashes with a hidden `getUserId()` on Android's Context. The screen should compile again and keep reading the user id passed in its intent.

FollowCircleActivity reads `userId` lazily from the intent extra and falls back to 0 when the extra is absent. A Kotlin property named `userId` compiles to a JVM getter `getUserId()`. Context already declares a hidden method with that signature, so even a private property collides with it. The other activities that declare the same property (MyCircleActivity, the post list activities) hit the same collision. The activity also uses a follow-circle list view from the teacher detail package, and no such class exists yet. I am adding it there as a subclass of MyCircleListView that picks `herCareList` instead of `herRingList`, and importing it here.

I could rename the property. Giving the getter a distinct JVM name with `@get:JvmName("intentUserId")` is better, because every Kotlin use of `userId` stays unchanged and only the bytecode name moves. The lazy read and its fallback to 0 stay the same. A test should confirm that the module compiles. It should also confirm that starting the activity with a user id lists that user's followed circles, and that a missing extra falls back to 0.